Each time the work-list click listeners need a field from the clicked item, they cast it explicitly to the bean type (TasksPagerDatas.TaskBean, FlowInstancesPagerDatas.FlowInstanceBean). These repeated casts are noisy and hide type mistakes until runtime. The lists should be typed so that items read straight from them, while the intent extras sent to WorkDetailActivity stay exactly as they are now.

In the "todo" click listener, the code reads taskid, quick_deal, serviceId, flowInstanceId and the read flag. It does this by calling holder.dataList.get(position) and casting the result to TasksPagerDatas.TaskBean every time. The cast is only there because dataList probably has a raw or Object element type on the holder. So the real fix is to give dataList a proper generic type: TaskBean for the task holders and FlowInstanceBean for the "from_me" holder. Once that is done, the casts here become redundant and I can drop them. The holder declarations live in other files, and I still need to check each one that feeds these listeners to make sure its list is typed to the matching bean. If one isn't, the uncast calls won't compile.

The behaviour has to stay the same. The same extras go out under the same keys. mark_read is put only when getRead() == 0. For read tasks that extra is left out entirely rather than set to false, and the detail screen may depend on that. The size() > 0 guard stays as it is. A test should click unread and read items and check the extras on the intent, including that mark_read is absent for read tasks.